A small cleanup is wanted in the viewer applet's drawing and color-parsing code. The color parser keeps a loop-style index variable that is only ever zero. The paint and update routines each create a temporary font variable just to pass it straight to setFont. This clutter makes the short methods harder to read. Rendering, the button labels and the "r-g-b" color parsing must behave exactly as before.

In getColor, the int i is declared, set to 0, and used only once, as the start index of the first substring that pulls out the red component. It never changes, so I can put the literal 0 in that call and drop the variable. Parsing stays the same: red from the start up to the first dash, green between the two dashes, blue after the second dash. The documented failure behavior stays too. A missing dash still makes substring throw, and out-of-range values still make the Color constructor throw. I'm not adding validation, because that would change behavior and this is only a cleanup.

In the painting code and in update, a local Font f is built as TimesRoman, plain, size 12, and handed to g.setFont on the next line. Passing the new Font directly to setFont is equivalent, and a font is still created on each call just as before. I could hoist it into a shared field so it isn't rebuilt every repaint. That is a separate change, though, so I'll leave it out here. Nothing else in the file needs to change. A check worth keeping is that getColor("255-128-0") still returns that RGB color, and that the "reculer" label draws in red or black depending on the flag.